A user who signs in without belonging to any company lands on the normal home screen and never sees the prompt to register a company on the web. Such a user should be sent straight to the registration request screen, so that they know how to get started.

Right now nothing in MainActivity routes a company-less user anywhere special. The A9 test hides this: it builds a user with a company, then swaps RequestFragment into frameLayout by hand before checking the "Welcome Ravi" header and the Continue button. So the test passes even though the app itself never opens that screen. I want MainActivity to open RequestFragment itself once it knows the user's accounts and finds the list empty. That check belongs where the activity already handles the login data, rather than in HomeFragment's dashboard loading.

The test then needs a user who genuinely has no company. So I sign in a fresh user and get its LoginUser from users/AppLoginWithMobileNo. I pass that to MainActivity and drop the manual fragment transaction. The test should assert that RequestFragment is what sits in frameLayout, that the header reads "Welcome Ravi", and that Continue still starts the browser. A user who does have a company must still get the normal home screen. The MainActivityTest home-screen test covers that case, because its owner has a company.